Saving a document always leaves it marked as having unsaved changes, even right after a successful save. Reading the saved locale setting also leaves the file open, and an empty file can cause an error. A successful save should clear the unsaved state. A failed save should keep it. The locale read should close the file and cope with empty content.

Today the save path calls AppContext.setDirty(true) after the try/catch, so it runs whether the save succeeds or throws SaveException. The document is always marked modified, even just after a good save. I want the flag cleared only on success, so setDirty(false) goes right after save(fileName) and before the success dialog. On failure the catch only warns and leaves the flag as it was. I'm assuming the flag was already set if there were unsaved edits. A test should save to a writable path and check that the document is no longer dirty. It should also force a SaveException and check that the flag is unchanged.

In readLocaleFile, the FileReader is never closed. A try-with-resources block closes it on every path. read returns -1 at end of stream, so an empty file makes new String throw. Clamping the length with Math.max(readSize, 0) makes that case return an empty string. A test should cover an empty locale file.